LocalServer has a lot of dead code left in it. Local variables are assigned and then never read: the Wi-Fi SSID, formatted "onPart" and "rev" strings in the upload handlers, and error-text strings in catch blocks. Some statements have no effect at all, such as an extension check whose result is thrown away and a bare e.getMessage() call. This clutter triggers unused-variable warnings, hides the real logic of the three multipart upload handlers and the Uploader, and wastes string formatting on every received chunk. The code should be cleaned up without changing what any request or upload does.

Right now the three multipart handlers in LocalServer (the default-directory one, the timerDir one, and the one that also reads a "pid" part) each start onPart by building a String.format of the part's name, filename, content type and length. Nothing ever reads that string. Each onDataAvailable callback builds "rev: " plus the byte count for every chunk, and each catch block builds "rev Error: " plus the exception text. None of these is read either. Earlier, the IP lookup stores info.getSSID() in a local that goes unused; only getIpAddress feeds formatIp.

There are two copies of openFor, one in the Uploader class and one that writes to AppContext.sdcardDir. Both compute ext, then run a guarded ext.toLowerCase().contains("mp") whose boolean goes nowhere. Both also catch the FileOutputStream exception and call e.getMessage() without using the result. These look like leftovers from logging or a media-type branch that was stripped out. What remains is only noise and some per-chunk allocation.

My plan is to delete these statements outright and not try to bring back logging or handling around them. Routing them into a real logger would be a behaviour change that nobody has asked for. Doing something with the "mp" check would mean guessing what it was meant to do. The sibling UsbUpdateManager and UsbImporter are getting the same treatment: unused labels, capacity strings, tags, an unused static permissions array and now-unneeded imports all go. I want LocalServer to match that pure-removal approach.

I have to be sure each removal is actually side-effect free. The arguments to String.format are p.getName(), p.getFilename(), p.getContentType() and p.length(). I'm assuming these are plain getters. The later code calls getName and getFilename again anyway, so dropping the format call probably doesn't change any state. getSSID and toLowerCase/contains are pure. e.toString() and e.getMessage() inside catch blocks have no effect beyond building a string.

After the cleanup the catch in openFor becomes empty, so outStream stays null on failure just as it does today. The error paths in the handlers still send "error", end the response and post request::close. The ext computation stays because it feeds finalPath in the sdcardDir version. I also need to check that it is still used in the Uploader version, further down than the lines I'm touching; if it isn't, the compiler will flag it. I'll check whether WifiInfo and the other imports are still referenced once the SSID line goes. No other file depends on these locals, since they are method-scoped.

No new tests are required for behaviour, but a regression check would be worthwhile. For each of the three upload endpoints, a test should post a multipart file and confirm that the bytes land in the expected md5-plus-extension file and that uploader.addWritten tracks the total. It should also force a write failure and confirm that the "error" response and the socket close still happen. For openFor, a test should confirm that a path without a dot yields an empty extension and that an unwritable directory still returns a null stream and does not throw.